The play-jobs test suite checks two kinds of special shot: clearing a colour and the lightning that blows up what it touches. It also checks two kinds of prop on matched balls: slowing the chain and rolling it back. It does not cover the tint-cloud shot, which paints the balls around its impact point in its own colour. It also does not cover the prop that speeds the chain up. Either feature could break without any test failing. Add coverage for both. For the tint, also check that balls far from the impact keep their colour.

Today the b_ test paints a frozen row, fires the clear-colour shot and then the lightning shot, and asserts that the targeted balls are gone and more than half the board remains. The c_ test builds frozen rows, activates prop 2 or another prop on a ball next to a matching pair, shoots between them, and waits for the roll context to reach the matching engine state. For the roll-back prop it also measures movement over ten frames. Neither test reaches the tint cloud or the speed-up prop. I extend these existing scenarios rather than adding new test methods, because the harness setup (frozenRow, paint, shoot, until) already fits. I rename both methods so their names list the new behaviour.

For the tint, I take a fresh frozen row and paint it with alternating colours 2 and 3. Then I set the first ball on the board to colour 0 and keep a handle on the second ball as the "rear" reference. I shoot the tint (colour 0, shot type 10) at the centre of cloud ball 2 and wait until balls 1, 2 and 3 of the row all become colour 0. The important edge case is locality. The cloud must not recolour everything, so I capture the rear ball's colour before the shot and assert it is unchanged afterwards. Making colour 0 exist only at the rear probably keeps the shooter's colour available without it appearing near the target.

For the speed-up prop, I mirror the slow case. I paint the row 2,0,0,3,2, activate prop 9 on ball 1, shoot between balls 1 and 2, and wait for EngineState.FastState. Unlike the roll-back case, I add no frame-distance assertion. Reaching the fast state is enough to show the prop fired, and a speed figure would tie the test to tuning values.